The string-command handler in CanvasBuffer still expects the old script frame type and uses its old field names. The script state type and its stack fields are being renamed across the codebase, so this handler has to follow or the build breaks.

Right now runScript takes a ScriptFrame. It pops one string from objectStack by decrementing objectStackPointer by 815084649 and scaling the result by -15492135. It then hands that string to ScriptRunner2.process. The frame type is becoming ScriptState3, and its object stack and pointer are becoming objStack and objSp. Other handlers are already being moved over, such as executeStringFlagInstruction and pushIsPrefixedName. This method has to match them, or it will not compile against the renamed class.

I'm keeping the pop expression exactly as it is: the same constants, the same order of decrement and multiply, the same cast and the same (byte)-35 argument. Only the type name and field names change. The wrap tag "akg.aln(" stays too. There's no reason to touch the scaled-pointer form here, because the sibling handlers use the identical arithmetic on objSp. Any remaining callers that pass the old frame type probably need a look as well. A test should push one string onto the object stack and check that process receives it and that the pointer ends one slot lower.